The FLV reading code is hard to follow because its local variables have meaningless names like n, n2, n3, f and b. This affects the header read, the code that writes each tag into the sink as a packet with a trailing previous-tag-size field, the tag-type dispatch in readTag, and the header builder on the tag class. Readers have to reverse-engineer what each value means before they can review or change the framing logic. I'd like these names to say what the values are, with no change in behaviour, so the byte layout is easier to check.

In FlvReader, readHeader keeps the number of header bytes in a variable called n and returns it. The tag-writing path takes tag.toBytes(), sets n2 to its length plus four, and copies the bytes into an array f of that size. It then writes the tag length, held in n3, into the last three bytes of f, and passes f and n2 to sink.write and sink.setSize. In readTag, a header buffer b of tagHeaderSize bytes is read. Its first byte goes into n, type 68 is rewritten to 18 in both n and b[0], and the switch is done on n. In FlvTag.buildHeader, n is the length of the optional header extra. It sizes the header at n plus 11 and is added to getBodySize() in the 24-bit size field. None of these names tells the reader whether a value is a length, an offset or a type code. That matters most in the packet code, where n2 and n3 differ by exactly the four-byte trailer.

The fix is renaming only. n becomes headerLength in readHeader. n2, f and n3 become packetSize, packet and tagSize. b and n in readTag become tagHeader and tagType. n in buildHeader becomes extraLength. I'm keeping the existing comments, the arithmetic, the shift-and-mask expressions and the 68→18 remapping exactly as they are. I'm also not restructuring things, for example by pulling the trailer write into a helper or reusing ByteCodec.writeInt24 there. Doing that would mix a behavioural change into what should be a purely mechanical edit. The trailer code writes only the low three bytes at packetSize-3 through packetSize-1, and the byte at packetSize-4 keeps its initial array value. I'm leaving that exactly as it is so the output stays byte-identical. Any question about that layout belongs in a separate review.

Each rename is local to one method, so no signatures change and callers need no updates. The one thing to watch is shadowing. In particular, `read` is assigned in the packet code and I need to confirm that none of the new names collides with a field or another local in these methods.

A test should lock in that behaviour is unchanged. readHeader should return the header byte count. Each packet written to the sink should be the tag bytes plus four, with the last three bytes encoding the tag length big-endian and setSize matching. A tag whose type byte is 68 should be handled as type 18. buildHeader should produce extraLength plus 11 bytes with the body size and extra length combined in the size field.